In the oven and mill screens, the click-outside check stores its result in a local called `flag`. The name says nothing about what it holds, so the drop-item logic is harder to read than it should be. Rename it so the code says what it means, with no change in behaviour.

In `m_7467_` of the oven screen, the local `flag` is true when the mouse is left of or above the screen rectangle. It is also true at or past the right edge (`guiLeft + f_97726_`), or at or past the bottom (`guiTop + f_97727_ + 18`). The method returns the recipe book's `m_100297_` result ANDed with it. The comments already describe this as "outside", but the variable name does not. I'm renaming it to `outside` so the return expression reads as "recipe book says outside and screen says outside". The mill screen has the same method with the same vague name, though its bottom bound has no +18, so I rename it there too for consistency.

This is a pure rename. The comparisons, the +18 offset on the oven, the argument order to `m_100297_`, and the `&&` stay exactly as they are. No test should change. Existing click-outside behaviour, including the exclusive right and bottom edges, should still pass unchanged. Other screens with the same pattern probably deserve a look.